Request builders reject bad input by returning an error future with a bare -201 literal, and the same magic number is repeated across many request classes and a test. I want the invalid-argument code defined once, in a named shared place, so every request reports the same, readable code and the value cannot drift between classes.

Today the send() method in GetExpiringOrUnUsedCredentialHoldersRequest checks isInvalidRequest(). Per its comment, that covers a missing query, a negative page id, or a count of zero or less. When the check fails it returns new ErrorRequestFuture<List<CredentialHolder>>(-201) and sends nothing. The other request classes have their own guards with the same -201: GetPermissionConfigRequest, GetPermissionScheduleConfigRequest, GetLastAccessDetailsRequest, the login and reset-password requests, and the door requests. Nothing ties those literals together except convention. A named constant in the base package, ErrorConsts.ISOM_INVALID_ARGUMENT_ERROR, sits next to ErrorRequestFuture and fits better than a per-class field or a change to ErrorRequestFuture's constructor.

The constant has to keep the value -201, because callers may already compare against it. Each file gets the import, and the code path is otherwise untouched. The VolleyRequestFutureTest should build the error future with the constant and assert that getErrorCode() on the NWError cause equals it. Comments elsewhere that still mention -201 probably need a look so they stay consistent.